The splash screen's view model uses names that hide what it does. The thing called a "session" is really whether the user has agreed to the terms. "clearCache" actually records that agreement, and the activity's handler calls the flag "loading" or "connected". These misleading names make the agreement flow hard to follow and easy to break. Rename them so they say what they do, with no change in behaviour.

Right now `SplashViewModel` exposes `sessionLiveData`. `refreshSession` fills it from `repository.isFreshInstall`, and `clearCache` only calls `repository.setInstallFlag()`. `SplashActivity` observes the value with a lambda parameter named `isLoading` and passes it to `handleLoadingState(isConnected)`. That handler hides the terms row when the value is true and shows it when it is false. Nothing here is about sessions, caches, loading or connectivity. It is all the terms-agreement check, so I'll name every piece after that. That covers the live data, the check function, the accept function, the handler and its parameter, and the class doc and the `onPause`/`onResume` comments that mention sessions. The repository's `isFreshInstall` name doesn't obviously fit "terms accepted" either. I'm keeping the repository as it is for now, but that name probably deserves a look of its own.

While I'm in `fetchSplashSettings` I'll drop the redundant `mFirebaseRemoteConfig` local and give the JSON string a plain name. The remote config key stays the same.

This is purely a rename, so the activity's call sites in `onCreate`, `onResume` and the agree-button handler must move in step. A test should pin down the unchanged behaviour. The check should emit exactly what the repository reports, and accepting should call `setInstallFlag`.